The record-building code in TaskDataSyncRecordSaveService calls a private helper named setCreatAndUpdate. The misspelling makes the name awkward to read and to search for. It should be renamed so it reads correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers.

The helper is private to TaskDataSyncRecordSaveService. It stamps the sync record's DynamicObject with creator and modifier, both taken from RequestContext.get().getCurrUserId(), and with a createtime of new Date(). The name setCreatAndUpdate drops an "e" from "create". Anyone grepping for "create" won't find it, and it looks careless next to the otherwise clear field names. I'll rename it to setCreateAndUpdate. Because it is private, I only need to update the declaration and the call made after taskstarttime and retrycount are set. No other class can reference it.

This is a rename only. The body, the fields it sets and the order of calls stay exactly as they are. I'm not adding a deprecated alias, since a private method needs no compatibility shim. There is no behaviour to test beyond compiling. I'm making similar typo fixes elsewhere, such as takTypeList in WorkflowService, in the same pass.